The screens' paint code is never exercised under MIDP's text anchor rules. On a real phone, drawString with a VCENTER anchor throws IllegalArgumentException, but the desktop emulator lets it through. So a screen can crash on the device while every test passes. The tests should fail whenever the login screen, the lobby, or the game's chat or menu overlays draw text that way.

Right now the tests in GameJobsTest only drive the flow: they wait for the lobby, check place names, and press the chat and menu buttons. They never paint. Whatever paint does with text anchors therefore goes untested, and the emulator's own graphics is lenient about VCENTER on text, where MIDP forbids it. I want a Graphics in the Phone base class that behaves like the phone. It should wrap a J2SEDisplayGraphics over an off-screen 176x220 image and throw if drawString gets a VCENTER anchor. The Phone helpers are probably the right home, since RulesTest wants the same check for the lobby's empty-list state.

Then each test paints the screen it has reached. For the guest login, I wait until some screen exists and paint it as the LoginForm before the lobby takes over. That is a little timing-sensitive, because the cast assumes the first screen is still the login form. The lobby gets painted after its names load. The chat overlay is painted while chatMode is true, and the menu while menuVisible is true, so the overlay text is actually drawn. The test should pin down that painting these states raises nothing. Any VCENTER text anchor in those paint paths probably needs changing to BASELINE or TOP with an adjusted y.